Two test classes, the result list UI test and the shared listings view-model test, each build the same 60-listing backend data folder with their own near-identical code: link the static files, copy the accounts, then grow the catalog by copying standalone listings under fresh ids. The copies have already drifted. The UI test's version reads `sourceId` without first checking that it exists, and it stops growing the catalog differently. I want one shared way to build this data that both tests use, with each test keeping its own id prefix, so they cannot drift again.

Right now `serveSixtyListings` in `ResultListTest` and `start` in `SharedListingsViewModelTest` both create a temp dir, symlink `stubs/backend/data/static`, copy `accounts.json`, parse `listings.json`, and pad the `listings` array to 60. Each copy gets an id of a prefix plus a counter that starts at 100. The UI test uses "26000" and the view-model test uses "25000". Afterwards the UI test keeps working on the catalog, for example by picking the rental listing, while the view-model test writes it straight to `listings.json`. So a shared helper has to return the catalog and leave the write to the caller.

The two loops differ in small ways. The UI test folds the size check into the `continue` condition. It calls `listing.get("sourceId").isJsonNull` without first checking `has("sourceId")`, so a listing with no `sourceId` key would throw, because `get` returns null. The view-model test breaks out of the loop as soon as the count reaches 60, and it treats a missing `sourceId` the same as a null one, so such a listing counts as standalone. That is the version I want to keep. It is stricter about absent keys and clearer about when to stop. Both forms stop at exactly 60, so the result should be the same for the current stub data.

I'll write a top-level `internal fun sixtyListings(dataDir: Path, idPrefix: String): JsonObject` that takes the view-model test's body. The caller creates `dataDir`, and the function returns the grown catalog without writing it. I'm considering a shared base class or a JUnit rule instead, but the two tests run differently. One is an `AppTest` with a static `@JvmStatic` setup, and the other uses a plain `@Before`. A plain function fits both. It needs the `JsonObject` import next to the Gson imports that are already there. The view-model test then no longer needs its `JsonArray`, `JsonObject`, `JsonParser` and `Paths` imports, but it keeps `Files` and `Path`. This works only if both tests sit in the same module's test sources. I still need to check that, since `internal` depends on it. The function could live in its own file, but next to the UI test is enough for now.

A test should confirm that each caller still ends up with exactly 60 listings. It should also check that every added id starts with the caller's prefix followed by numbers counting up from 100, and that only listings with no `sourceId`, or a null one, get copied. Both test classes should pass as they did before, with their different prefixes kept so their ids don't collide.